The code carries redundant casts that the compiler or IDE flags as unnecessary. In the logfile UI object, adapter items are cast to logEntry even though the adapter already returns that type. This adds noise and hides real warnings. We want the redundant casts gone here and across the other UI and Bluetooth classes, with behaviour unchanged.

In this file, two places pull items from the adapter and cast them to logEntry. One is the handler branch for codes 240 and above, which sets the delay on the newest entry via ad.getItem(0). The other is getView, which calls super.getItem(position). The adapter is probably typed on logEntry, so getItem already returns logEntry and the cast adds nothing. I drop both casts. Nothing else changes: the delay arithmetic, the need for at least one entry before a delay code arrives, and the grey "Reset" segmenter all stay the same.

I don't change any generic parameters to make this work. I only remove casts that are already redundant. The sibling edits follow the same rule: the View upcasts, the widening casts to double, (int) on charAt in the checksum, Thread.currentThread().sleep, and new String(...). A test only needs to confirm that everything compiles and that the log view renders as before.